The rename dialog for saved workouts, like the other dialogs across the app, is built through an opaque builder type, f.m_2, whose methods have meaningless single-letter names (n, o, m, k, p). Nobody can tell which call sets the title, the view, or a button without digging into that class. I want these dialogs written against the standard AndroidX AlertDialog.Builder, looking and behaving exactly as they do now, so the code can be read and maintained.

Right now, the rename branch in WorkoutNameClickListener builds its dialog with f.m_2. It calls n with the title "Name Your Workout", o with the inflated save_name_input view, m with "Rename" and a RenameWorkoutListener, and k with "Cancel" and a DialogActionListener using code 2. It finishes with p. From how the same calls are used elsewhere, these probably correspond to setTitle, setView, setPositiveButton, setNegativeButton and show. In the meal and calorie dialogs, j matches setMessage, h matches setCancelable, l matches setNeutralButton and e matches create. I'm replacing each call with its AlertDialog.Builder counterpart, one for one. I'm not adding a new wrapper, because that would just put a different name over the same unclear API. The standard builder is the one every Android developer already knows.

The behaviour has to stay the same. The view is still inflated against android.R.id.content with attachToRoot false. The EditText is still filled from customItems (offset by savedEntries.size()) or from savedEntries. The chartHelper popup is still dismissed afterwards. The other dialog sites (MealSummary, CalorieCounter, b_2) need the same conversion, and each file needs the androidx.appcompat.app.AlertDialog import. After that, f.m_2 may have no callers left, which is worth checking. A test should confirm that the rename dialog shows the right title, the prefilled name, and the Rename and Cancel buttons, and that pressing Rename still renames the correct entry.